When a newspaper's column page fails to load or parse, the columnist list still shows stale or half-filled rows with missing data. A failed fetch should show an empty list instead. Separately, one Sözcü writer with a short or missing image style should not break the whole fetch.

Today every fetcher's catch block only prints the stack trace. onPostExecute still runs, so the list draws from arrays that are partly written or left over from an earlier paper, with unreached slots null. My fix is to set MainActivity.koseYazariSayisi to 0 in each catch. The list probably sizes itself from that count, so it renders empty. This is simpler than clearing each array or adding null checks on the display side. I apply the same catch change to all the fetchers, sozcuAl and the others, so they behave alike.

Emptying on failure makes sozcuAl's image parsing matter more. It takes substring(21, length - 2) of the style attribute, and a style under 23 characters throws. That would now wipe the whole list for one odd entry. So when the style is shorter than 23 characters or absent, I store an empty image string and keep the row. A style of exactly 23 characters already yields an empty string. Tests should check that a short style gives an empty image while the name and other fields stay filled, and that an exception in the loop leaves the count at 0.